Dragging an entry from the all-apps screen across a shortcut on the home screen can crash the launcher. The shortcut's drag handling assumes every dragged item is a home-screen item with a type. All-apps entries are not, and some home items of type 0 or 1 are not plain shortcuts either. The home shortcut should ignore anything it cannot merge with: no folder preview, and the drop is refused. Home items it can merge with should still turn into a folder. The shortcut must also keep working with the current drag-target callback signatures and the all-apps shake animation.

Today the shortcut icon has three checks. In onDragEnter, if the dragged info is not its own info, it casts it straight to ItemInfo and reads `type`. If the type is 0 or 1, it shows the folder bitmap. acceptsDrop does the same cast and returns true for those two types. onDragOver then casts the dragged info to ShortcutInfo and calls `workspace.replaceWithFolder`. All-apps entries (ShortcutInfo2, FolderInfo) are not ItemInfo, so the first cast already throws when one is dragged over a home shortcut. The ShortcutInfo cast is too narrow as well. DockItemInfo carries a `type` too, so a dock item of type 0 or 1 probably passes acceptsDrop and then fails in onDragOver.

I'll add an `instanceof ItemInfo` guard to both onDragEnter and acceptsDrop, next to the self-equality test, so the preview and the acceptance rule stay the same. In onDragOver I'll cast to ItemInfo instead of ShortcutInfo. That fits the comment, which now only needs to say that acceptsDrop lets types 0 and 1 through. The code suggests another route: catch the exception, or make acceptsDrop the only gate. Neither fixes onDragEnter, which runs whether or not the drop is accepted. So the type test has to live in both places. I'll leave onDragOver without its own guard because it relies on acceptsDrop having been checked first. I still need to confirm that the drag controller always does that. I also need to confirm that replaceWithFolder takes an ItemInfo and handles a dock item correctly. The Workspace code that builds folders from DockItemInfo suggests that it does.

The DragTarget callbacks now take a DragView where they took a DragObject. Every implementer has to follow: this icon, ShakeUserFolderIcon, UserFolder, and the new DeleteZone. The shake animation factory on AllAppsScreen is now pickRandomAnimationSet, so both constructors here call it. ShakeUserFolderIcon needs the same ItemInfo guard in acceptsDrop. UserFolder's acceptsDrop still casts blindly, so it needs a look too.

One edge case concerns hover state. onDragExit only restores the icon when `hovered` is set, so a refused all-apps item must never set it. The guard in onDragEnter makes sure of that. A test should cover four cases. First, dragging an all-apps app or folder across a home shortcut neither throws nor shows the folder preview, and acceptsDrop returns false. Second, a dock item or shortcut of type 0 or 1 still becomes a folder on drop. Third, dropping a shortcut onto itself does nothing. Fourth, enter followed by exit leaves the original icon in place.